Each promotion screen talks to the dish picker and the category picker through differently named methods, such as setCallBack, setOnDishSelected, setOnSelected and setSelectedCategoryIds. The pickers should expose one consistent way to pass the preselection and receive the confirmed result, so callers read alike and stay easy to maintain.

In GoodsSpecialFragment, the dish picker is started with startPage, fed through setDishDataSource, and its result is received through setCallBack. Inside that lambda there is a labeled early return on a null result. The other promotion fragments reach the same PromotionDishSelectFragment and CategoryPickerPage through a mix of names. The result handler is called setOnDishSelected, setOnSelected, setOnSelectedListener, setOnCategoriesSelected, setOnDishesConfirmed, setOnConfirmListener or setOnDishesPicked, and the preselection is set through setDataSource, setSelectedDishes, setSelectConfig, setDishes, setSelectedCategoryIds, setSelectCategoryIds, categoryIdList or selectedIds. I am settling on setDishDataSource and setOnDishSelectedListener for the dish picker, and on selectedIds and setOnConfirmListener for the category picker, because three of those names already appear at some call sites.

Here, only the listener call needs renaming. The return label has to follow it, becoming return@setOnDishSelectedListener, or the code will not compile. The behaviour stays the same: a null result still leaves the campaign and the list untouched, after finishPage has already run. Each picker class still needs a look to confirm that only the unified members remain. A test should check that a null pick leaves the rules unchanged and that a non-null pick rebuilds newComboMap.